The Robolectric tests for the store and notice apps overlap. Several tests walk through the same flow again just to check something another test already covers. Others use one job's screen only to set up state for a different job. Tests also count server requests through repeated inline stream filters on the recorded paths. I want each test to stick to its own job, with no duplicates, and request counting to read the same way everywhere. That keeps failures pointing at the job that is actually broken.

In this lottery test class, storeTabShowsPointsAndBothLists does several things. It logs in, opens IntStoreActivity, waits for the balance to read "100", checks that the lottery tab shows ten rows, then switches to the exchange tab and checks its ten rows and the "20 积分兑换" text. The lottery list check repeats what lotteryListPagesRefreshesAndOpensARow covers, and the exchange part belongs to the exchange job. I'm dropping the test. The points-balance check has to live somewhere, so exchangeListPagesAndOpensARow in the exchange tests gains verifiedLogin and a wait for the balance of "100" before it switches tabs. Once the test is gone, the TextView import is unused and goes too. The assertTrue import probably still has other users, but that needs a look.

The refresh wait currently counts calls by streaming over server.requested and filtering on "/user/GetBonus.action". The notice tests do the same thing, plus contains checks and a clear. I'd rather have one shared requests(path) helper on the base test, returning a count, than keep copying the stream expression. I'm probably renaming the recorded list to server.requests at the same time, which means every user has to move together. That includes the NoticeTest clear and its "> 0" and "== 0" checks. The refresh test must still pin exactly three GetBonus calls: the first page, the second page, and the refresh.